The user-message class is called UserMessage2, and that name has spread through the DAO, the dispatch runnables, the callback interfaces and the channel operations. The trailing "2" suggests a second or variant kind of message, but this is the one plain user message type. It carries the text, translations and an optional poll. The name misleads readers and anyone writing callbacks against it. It should be called UserMessage everywhere it is declared, checked, cast or passed as a parameter. Persistence, poll handling and callback behaviour must stay exactly as they are.

In the message DAO, UserMessage2 appears in eight places: four instanceof checks and four casts. The poll vote listener loads a message by id, acts only if it is a UserMessage2, applies the vote to its poll when there is one, and saves the message again even when there is no poll. The poll update callback does the same but removes the vote. The bulk poll update saves a message only when updatePoll reports a change. The row builder puts UserMessage2 first in a chain with FileMessage and AdminMessage. A row that matches none of the three gets an empty message_type. The same check decides whether poll_id is written, and poll_id is 0 when the poll is null.

Nothing here is broken; the problem is the name. The class declaration becomes UserMessage, so every reference has to follow or the code will not compile. I am doing a straight rename and leaving out a typealias or a thin subclass. A leftover alias would keep both names in circulation, which is the confusion I want to remove. The rename also has to cover the comments that mention the type. The comments about poll handling and message_type ordering name it directly and would otherwise go stale.

The risk is in what the checks do, not in the name. In the DAO, the order of the instanceof chain matters: the user-message check must stay first, and unmatched types must still produce an empty string. The is-poll flag must keep meaning "is a user message", so poll_id is still written for every user message, with 0 as the fallback. Outside this file, UpsertAllTask repeats the same message_type chain and poll_id logic, and DispatchRunnable11 casts the cached message by type. MessageCallback3 implementers such as SendMessageCallback, MessageUpdateListener and TaskWrapper change their parameter types. ChannelOperations changes its send, resend and cancel signatures. Other callers probably still need a look.

For tests, I want to pin down that a user message still persists with message_type USER and the correct poll_id. A user message with no poll should get poll_id 0. A vote event on a non-user message should change nothing. updatePoll returning false should skip the insert. A build that compiles with no remaining references to the old name is the main check.